Tag preloading is out of step with the view model and the cache. It calls a tag-detail loader under a name the model does not seem to offer, and it hands the cache a read-only list. The preload should build and work again, filling the next page for tags that have no data yet.

Today `preLoadTagInfo` raises `preLoadCount` before it sends the request, so failed loads also use up the cap. It then calls `model.loadRecommandTagDetail`. In the callback it receives success, a data list, the request tag and a performance value. It writes to `RecommendCache` only when `getCurrentTagData(requestTag)` is empty. The log text already says `getRecommandTagDetail`, so the model's method is probably named that. Callers in other places are being brought back to the existing names, such as `buildPodcastItems` and `loadNextPage`. The fix is to call `getRecommandTagDetail` rather than add an alias on the model.

`putNextPageData` probably wants a mutable list. I could widen its parameter, but other call sites, such as the subscribe callback, are being moved to a `toMutableList()` copy. I'll follow that pattern. It also gives the cache its own copy, apart from the list the callback received.

Tests should check these things. The count goes up even when the load fails. Data is stored only for tags with no current data. The stored page and performance match what the callback returned.